The add-payment-method picker's presenter only offers raw mode switches. Callers must know that the first click on the mode button means "enter manage mode" and that an emptied list means "back to add mode". It should instead expose these user-facing events, the same way the label picker is getting them, so callers can react to what happened.

Today AddPaymentMethodPresenter implements AddPaymentMethodActions with showAddMode and (probably) showManageMode and hideKeyboardAndDismiss. showAddMode resets the view model status to ItemSettings.NONE and sets the action button text to the manage label. Whoever drives the presenter has to map each moment in the flow to the right mode switch itself. That is easy to get wrong, and it drifts from AddLabelPresenter, which is getting onAddClicked and onEmpty in the same change.

I'll add three thin event methods: onAddClicked delegating to showManageMode, onEmpty to showAddMode, and onFinished to hideKeyboardAndDismiss. Each gets a doc comment saying when it fires. I'll keep the existing overrides rather than renaming them, because the actions interface still needs them. Callers in the fragment and its adapter probably should move to the event names, which still needs a look. A test should pin each event to its mode: after onAddClicked the presenter is in manage mode, after onEmpty the status is NONE with the manage label on the button, and onFinished dismisses the dialog.